Running annotate-maf with more than one input MAF (several -i options) does not give one usable annotated result covering the variants from all files. Each MAF carries different tumour samples, and the step that combines the per-file conversions into a single annotation base assumes the inputs line up. Users need to pass several MAF files in one run and get a single variants table in which every mutated position from every input is annotated, the same as a single-file run would give.

Today, when there are several inputs, MAFAnnotationProgram runs a Processor over one GTBInputOption per converted GTBManager, writes to a GTBOutputOption, and bridges with Variant2Variant. That bridge probably copies variants together with their genotypes and expects one sample layout shared across inputs. Converted MAFs have disjoint tumour samples, so merging them that way cannot work. The output also receives no fields or meta from the inputs, and nothing ensures it is sorted or indexed before a GTBManager opens it as the annotation base.

I'll give setOutput an initializer that copies all fields and the meta from the first input, so the summary fields that record the mutations carry through. The bridge becomes a lambda that nulls out the genotypes of each Variant. Annotation only needs sites and summary fields, so dropping per-sample genotypes sidesteps the mismatched samples and beats trying to build a union sample list. I'm relying on the converted inputs sharing one field schema, which probably holds because one conversion produces them all.

Concatenated inputs are not in coordinate order, so after submit I call ConvertMAF2GTBTask.sortAndIndex on the output with the same --threads value. That method is private today and must become public. It sorts only when the file is not already ordered. A test should feed two MAFs whose variants land in different gene regions (a missense site in one, an intronic one in the other) and check that the single variants.hg38.tsv.gz holds both annotations.